The smoke notification code in SmokeNotifier builds its reactive chain with short, unclear names: awt.c, .b and .a calls, aya and ayb callbacks, aww return types, bfu.b() and axh.a() schedulers, and a LogUtils.error call. Nobody can tell which operator or thread each step uses, so the code is hard to review or change safely. Other parts of the codebase already use readable RxJava and utility names for the same patterns, and this class should match them. The goal is readability only: which notification gets picked, and the thread it is delivered on, must not change.

Today notifySmokes-style logic starts a chain from a seed value of 1 and maps it through buildNotifyObservable(smokes). That mapper resets an expired reminder, sets reminder.currentTaste from the first smoke's tasteCode, saves the reminder through SmokeSettingsStore, and then emits a NotifyEntity. It tries four messages in order: the count content (with notifyEnabled), then taste, then duration, then count-phase content (each with true). The chain has scheduler steps, a success callback that acts on non-null entities, and an error callback that logs the throwable message. Every one of these is written with an unclear short name, so I can't check the threading just by reading it.

The shape matches what ShareUtils and the other reactive code are moving to. A seed of 1, a Function returning an ObservableSource, subscribeOn with an io scheduler, observeOn with the main thread, and subscribe with two Consumers. So I'll map this one by one onto io.reactivex names. awt.c becomes Observable.just, the operator taking the mapper becomes flatMap, and bfu.b() and axh.a() become Schedulers.io() and AndroidSchedulers.mainThread(). aya becomes Consumer, ayb becomes Function, and aww becomes ObservableSource. The logging call becomes LogUtils.e from the blankj utility library, which needs its import. I'm not going to restructure the chain, for example by dropping the seed and using fromCallable. The goal here is only readable names, and keeping the structure matches the sibling files and keeps the behaviour easy to compare.

One edge case needs a note. When all four contents are empty, the mapper returns null. Under RxJava 2, flatMap treats a null source as an error, so that case would reach the Throwable consumer rather than the success path. I'm not changing that logic here. It still needs a separate look so a quiet no-message case isn't logged as an error. I also need to confirm that smokes is non-empty before smokes.get(0) runs. The early return before the chain probably guards this, but it's worth checking.

Beyond this file, the other call sites that use the same short names need the same renaming, and the build must resolve the RxJava, RxAndroid and utility imports. A test should show three things. Non-empty smokes with count content deliver a NotifyEntity carrying notifyEnabled on the main thread. The taste, duration and count-phase fallbacks keep their order. The reminder is still saved before anything is emitted.